GroupApi and StatisticParamsBuilder are each imported from several different packages across the community code. This file uses the community api.group package and the statistic.params package. Every caller should use a single home for each, so the module stops depending on scattered duplicate locations.

This file imports GroupApi from com.dravenix.bussiness.community.api.group and StatisticParamsBuilder from com.dravenix.statistic.params. Other callers reach the same names through community.network.api, community.model.api, statistic.builder and statistic.base. The two types now have one location each: GroupApi in com.dravenix.bussiness.community.data.api, and StatisticParamsBuilder in com.dravenix.stat.tracking as a generic class taking K and V. So I only need to repoint these two imports. The file's other imports and the code using these types should be able to stay as they are.

I should check that the builder is used here only through its constructors, put and build. If the old class had other methods or a non-generic signature, the call sites in this file need a look. Likewise, each GroupApi method this file calls must exist on the consolidated interface. The sibling files get the same import switch. A compile of the whole module is the real test: no imports of GroupApi or StatisticParamsBuilder from their old packages should remain.